When an unpaid order that spans two shops is opened from the order list, the merged-order page does not lay out its goods rows properly. Each shop's goods should sit one under another at full row width, and every product name, such as "Ember 羊毛短外套" or "Fjord 开衫毛衣", should be drawn whole rather than squeezed or cut off. Users look at this page to check what they are about to pay for across several shops, so clipped names are a real problem. The orders test suite should also cover opening such a merged order.

In the order detail adapters, OrderInfoItemParentAdapter and OrderInfoItemAdapter each create their rows in onCreateViewHolder with View.inflate and a null parent. Their own comments say what follows from that: the root layout params in order_info_parent_item and order_info_single_item are never applied against the RecyclerView. Without a parent, the root falls back to wrap-content sizing. So a shop's block and each goods row only grow as wide as their contents need, and a long product name is measured into a narrow TextView and does not appear in full. The merged-order page shows one parent row per shop, with that shop's goods nested inside, so it is probably where this is most visible.

The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the RecyclerView as the parent lets the layout's own width be honoured, and false leaves attaching the view to RecyclerView as it expects. I could instead set layout params by hand after inflating, but that copies the XML's intent into code and breaks quietly if the layout changes. The parent adapter also stores the last created view in its view field. I'll keep that and keep the comment saying so, because something may still read it, which I should check. The item adapter assigns a view field in the same way and I'll leave that alone too.

Both adapters need the same change. If I fixed only the parent, a full-width shop block would still hold shrunken goods rows. I'm not changing the layouts themselves; I'm assuming their roots already ask for the width the rows should have, and that is worth a quick look while I'm here.

For the test in OrdersTest, I'll log in as 13800000001 and create an address. Then I'll call order/createNew with two shop entries, shop 101 with sku 100500 and shop 104 with sku 100600, which should produce a single unpaid merged order. In the all-orders list I'll wait for "合并付款" to appear, then tap "Ember 羊毛短外套". The test should assert that the started intent targets ActivityOrderInfoForAllPay, which needs a new import, and then build that activity from the intent. For each goods name it should wait until the text is on screen and check that the paint's measureText of the name is no greater than the TextView's width. The class uses GraphicsMode NATIVE, so widths are real and this comparison actually catches clipping.

Two edge cases matter. The seeded order must actually come back as merged, or the "合并付款" wait times out. And the name I tap has to resolve to the merged order's row, not to some other order carrying the same goods, so the test is probably safest against a fresh state. I'll also update the class Javadoc so it mentions the merged order's page.